The leave summary's count fields are named the wrong way round: pendingCount holds the number of all requests and totalCount holds the pending ones, as the class comment admits. Anyone reading these fields by name can easily misuse them. The names should match what they hold, and the leave screen should look the same as it does now.

Today LeaveSummary takes (items, pendingCount, totalCount). The first int is really the count of every request and the second is the pending count. The leave card still reads correctly only because UiHelpers puts pendingCount after "共" and totalCount before "条待审批". It also passes totalCount to FilterChipRow and gates the empty-state title on pendingCount > 0. I will rename the fields and constructor parameters to (items, totalCount, pendingCount) and keep the positions as they are. That way existing callers that pass the total first and the pending count second stay correct without reordering. The other option, swapping the values at each call site, would touch more code for the same result. LeaveSummaryData's constructor and super call need the same rename.

In UiHelpers the readers swap to the new names. The header, the FilterChipRow argument and the totalCount > 0 empty-state check keep their current values. Any other code that reads these two fields by name probably flips meaning and still needs a look. A test should build a summary with a total of 5 and 2 pending and check three things: the fields, the header text "共 5 条 · 2 条待审批", and that FilterChipRow receives 2. It should also check that an empty list with a total of 0 shows "暂无请假记录".